The confetti particle type is named `ConfettiP`, which is cryptic. Readers of the graduation screen and the other confetti code cannot tell what it is without looking it up. It should have a clear, descriptive name so the confetti code reads plainly. Behaviour stays unchanged.

Today the internal data class holding one confetti particle is called `ConfettiP`. It carries xFrac, size, color and further fields. `ConfettiLayer` in the graduation screen builds its particles with `ConfettiP(...)`. So does another screen's `Confetti` composable, which builds a list of 40. The trailing "P" hides what the type is, and even the section comment has to spell it out. I want a plain rename to `ConfettiParticle`. No alias or wrapper, because the class is internal and a clean rename keeps one name in use.

Every construction site has to change with it: the class declaration, both composables, and the section comment that names the type. Other files change too, so I'll search the whole project for any leftover `ConfettiP` use. The random ranges, the colours and the argument order stay exactly the same. No behaviour changes, so no new test is needed. A successful compile of every module that uses confetti is the real check.